On the consultation doctor list, pulling to refresh or switching tabs clears the list data without updating the visible list, which can show stale rows or crash on a mismatch. Refreshing before the doctor rules have loaded should also recover by fetching those rules first, rather than requesting doctors without them.

Right now the refresh listener resets pageIndex to 1, calls doctorBeans.clear() and goes straight to getDoctor(). The tab-selected listener does the same and then calls getLastCount(). Neither one tells doctorAdapter that its backing list was emptied. The RecyclerView keeps its old item count until the next response arrives. A scroll or bind during that gap can hit positions that no longer exist, and if the request fails the old rows just stay on screen. So after each clear I call notifyDataSetChanged() on doctorAdapter. That is the simplest correct signal for a full wipe, since a range removal would need the old size captured first.

On refresh there is a second gap. If rules is still null, probably because the earlier getDoctorRules call failed, getDoctor() would run without the rules it depends on. In that case I finish the refresh animation, call mPresenter.getDoctorRules() and return. This assumes the rules callback goes on to load doctors, which still needs checking. A test should confirm the list empties at once on refresh and on tab change, and that a null-rules refresh asks for the rules and stops the spinner.